The data entity classes, including MeetingRoomOrderEntity, tag their JSON keys with an annotation whose name and meaning are unclear. They should use the standard Gson key annotation instead, so readers can tell how fields map to server keys and the mapping stays dependable.

MeetingRoomOrderEntity marks each private field with c_2(a = "..."), imported from com.b.a.a. The key strings (beginTime, contact, councilId, endTime, parkId, phone, seatNum) are right, but it is unclear what c_2 is or which serializer honours it, so nobody can easily trust or maintain the mapping. Gson's SerializedName expresses the same field-to-key link directly. I prefer a straight one-for-one swap over adding a naming policy or renaming fields to match the keys. Field names and the Parcel code then stay as they are, and no key spelling changes.

The same swap applies to the sibling entities: JoinParksEntity, NotifyEntity, FuncParkEntity, FeeEntity, ExpenditureEntity and probably others. The key strings must be copied exactly, including FeeEntity's compaynName. The Gson dependency still needs checking in the build, and any leftover uses of com.b.a.a need a look. A test should round-trip JSON through Gson for MeetingRoomOrderEntity and check that every field fills from its key and serializes back under the same name.